When the cloud request for brand codes fails at the network level (timeout, dropped connection, cancelled call), the exception escapes from getBrandCodesFromCloud. It should be treated as an ordinary request failure that is logged and reported to the caller as failure. It should not break the scheduled executor's work.

Right now getBrandCodesFromCloud stores the call in QuerySubdomainImp.currentCall and runs call?.execute()?.body() synchronously on the single scheduled executor. If execute throws an IOException, nothing catches it. The exception leaves the method and probably breaks whatever task the executor is running, and currentCall is left pointing at the dead call because the reset to null comes after the body is logged. The existing comment already sets the contract: null means request failure, and an empty list means success with no data. So the natural fix is to catch IOException around execute, log it, clear currentCall and return null. It should not return an empty list, because that would make a failure look like a successful empty result.

I only catch IOException. That is what execute throws for network failures and cancellation. Broader runtime errors stay visible rather than being swallowed. Clearing currentCall inside the catch matters because the normal path clears it later, and the early return skips that. A test should mock execute to throw IOException and check two things: the method returns null, not an empty list, and QuerySubdomainImp.currentCall is null afterwards.